Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors` and call its error helpers through that alias. The alias hides which class the helpers come from and makes these adapters read differently from Moshi's usual adapters. They should refer to `Util` directly, with parsing and error behaviour left exactly as it is.

Right now `CryptoBonusSignUpRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Inside the `selectName` loop, an explicit null for `cryptoCurrency` throws `JsonErrors.unexpectedNull`. After the loop, a missing key throws `JsonErrors.missingProperty`. Both calls pass the property name, the JSON name and the reader. The alias makes it look like a project type, so anyone reading the adapter or searching for `Util` usages misses these calls. I drop the alias and call `Util` by its real name. I don't add a wrapper object under the `JsonErrors` name, because that adds indirection for no gain. It is purely a rename, so the arguments and the null and missing-key semantics stay identical.

The same alias is used in other adapters: `EvmeBexReceivedAmountJsonAdapter`, `EvmeBexPreviewRequestV2JsonAdapter`, `WithdrawCryptoPreviewResponseJsonAdapter`, and probably more. They all need the same edit. Otherwise some files keep the alias and others don't, and any leftover `JsonErrors.` reference stops compiling only where the import changed. I'll grep the project for `JsonErrors` to be sure none remain. Existing tests should still hold: an explicit null for `cryptoCurrency` raises unexpectedNull, an absent key raises missingProperty, and unknown keys are skipped.